The blind-date gender list presenter still builds its request through the old `blind.BlindService` interface. The network interfaces across the app are being consolidated, and the blind-time screen already points at `app.blind.BlindApi`. This presenter should load its paged list through that same interface, so that blind-date requests go through one API definition and not two.

Right now `loadBlindList` asks `RetrofitFactory.createService` for `BlindService`, calls `getBlindList(page, limit, 1, gender)` with a limit of 20, and maps the list response into a `BlindResponseBean`. The same 20 is also the threshold for deciding whether this is the last page. Other presenters and repositories are moving to the consolidated API packages, and the blind-time presenter now imports `app.blind.BlindApi`. That leaves this file as a holdout on the old interface. The fix is to switch the import and the `createService` argument to `BlindApi`. I still need to confirm that `BlindApi` declares `getBlindList` with the same four parameters and the same `BaseResponse<List<BlindInfoBean>>` return type, or the map step will not compile.

While I'm here I'm using the diamond on `PresenterTransformer`, matching the other presenters. The type is still inferred as `BlindResponseBean`. The paging logic and the limit stay as they are. A test should check that page and gender reach the request unchanged, and that the last-page check at 20 still behaves the same.